The entry-set view class MapEntrySetView6 is tied to IntIntMap and reaches into its entries field directly. It has to work on top of the reworked map view, whose entry bookkeeping now sits elsewhere. That way size() and remove() report and change the right backing structure.

Right now MapEntrySetView6 holds an IntIntMap. size() returns map.entries.size(). remove() first checks contains(o), then casts the entry's key to Integer and calls map.entries.removeEntry(map.entryOf(key)). The backing type is moving to IntIntMapView, where entry storage goes through a field called tracker. This matches the sibling entry sets that now go through header, and the iterators that now use table. So I retype the field and the constructor parameter to IntIntMapView, and I point size() and remove() at tracker. The contains-then-entryOf flow stays as it is, because entryOf is still the lookup that gives removeEntry its argument.

I need to check that IntIntMapView exposes tracker, with size() and removeEntry(...), and entryOf(Integer) at package visibility. Every call site that builds MapEntrySetView6 has to pass the view type now. A test should pin down that size() matches the map after puts, and that remove() of an existing entry returns true and shrinks both the set and the map. Removing an absent entry should return false and change nothing.